LocationTracker's fallback fix should follow the order in which the enabled providers come back, rather than whichever provider happens to hold the newest timestamp. Starting tracking should also stop tearing down the existing registration before requesting again. The aim is simpler, predictable tracking that prefers the provider order over recency, without a brief drop in updates when tracking is started again.

Right now startLocationTracking returns early without permission. With permission, it calls removeUpdates on the listener and then registers it with every enabled provider at 30000 ms and 25 m. getLastKnownLocation runs only when nothing has been tracked yet. It asks every enabled provider and keeps the fix with the largest getTime. That lets a newer but probably coarser fix beat an earlier provider's fix. I want the first provider in the getProviders(true) order that has a fix to win. So I assign lastLocation only while it is still null, and a provider that returns null just lets the loop go on. If no provider has a fix, the result stays null. Without permission, nothing is queried.

For starting, I wrap the loop in a plain permission check and drop the removeUpdates call, relying on requestLocationUpdates with the same listener to replace the request per provider. stopLocationTracking still removes the listener. One case still needs a look: a provider that was enabled at an earlier start but is now disabled is no longer cleared when tracking starts again. Tests should check that the first provider with a fix is returned even when a later provider has a newer one, and that null comes back when none has a fix.